In WalletsCreationViewModel, the four places that send a create-wallet request to the server subscribe to the result through a method named `m`. The name says nothing about what the call does, and it hides the standard reactive subscription behind an opaque alias. These call sites should read as ordinary subscriptions with a success consumer and an error callback, so the flow is easy to follow and stays consistent with the rest of the codebase.

Every wallet-creation path in this view model follows the same sequence. It sets up balanceCreateWalletRequestParams, and in three of the four paths it calls setMakeWalletActiveAfterCreateRequired(true). It then calls balanceCreateWalletRepository.sendCreateWalletToServer, chains `.m(...)` with a consumer and an error callback, and adds the resulting disposable to compositeDisposable. Because the result goes into compositeDisposable.add, `m` almost certainly returns a Disposable and acts as the two-argument subscribe of the reactive type. What `m` really is remains unclear, so I will confirm it is equivalent before replacing it.

My fix is to call `subscribe(onSuccess, onError)` at each of the four sites and keep the arguments as they are. The two WalletsCreationResultConsumer calls keep indices 2 and 0 with MultiPurposeCallback 11 and 9. The two WalletsCreationAddWalletConsumer calls keep indices 1 and 0 with BalanceBitcoinWithdrawalCallback 11 and 10. I am not adding a helper that wraps the repeated chain: the arguments differ at every site, and the aim is readability, not restructuring. The consumer and callback classes need to implement the functional interfaces that `subscribe` expects. If they currently implement only whatever type `m` accepts, those classes need adjusting too, and that still needs a look.

The behavior must stay exactly the same. The same consumer must handle success, the same callback must handle errors, and the disposable must still be collected so it is cleared with the view model. A test should stub sendCreateWalletToServer to emit success and error, and then check two things. First, that each path reaches the correct consumer or callback with the expected discriminator. Second, that clearing the view model disposes the subscription.